The map controller is hard to read and maintain. The location request sets its priority with a bare number instead of the library's named priority. The location-enabling method uses cryptic local names like `ex`, `c` and `l1`. Several places cast values that should already have the right type. I want this class tidied up without any change in behaviour: the same high-accuracy location updates, the same fallback position, and the same camera moves. That way the next person can see what each piece does without checking the library or guessing what the variables mean.

Right now `locationRequest` is built with a 5-second interval, a 1-second fastest interval and `setPriority(100)`. That 100 is a magic number. In the fused location API it matches `LocationRequest.PRIORITY_HIGH_ACCURACY`, so I'll use the named constant. The value passed stays the same, so nothing changes at runtime. The name makes it obvious that we ask for high accuracy, and a wrong value would be easier to spot. I prefer this to adding a comment next to the literal, because a comment can drift out of date and the constant cannot.

In `enableMyLocation`, the boolean `ex` records whether either fine or coarse location permission is granted. `c` is the `FusedLocationProviderApi` and `l1` is the position used for the "me" marker. I'll rename them to `permitted`, `fusedLocationApi` and `myPosition`. The logic stays as it is. We request updates, read the last location, and fall back to the fixed coordinates 41.904321, 12.484474 when the last location is null. The existing marker is removed before a new one is added on reconnect. I'm not touching the permission check or the fallback, since this is purely a naming pass.

The casts are the part that needs care. In `addShape`, `res.getPoints()` on a `Polyline` already returns a list of `LatLng`, so the `(LatLng)` cast does nothing and can go. In `moveToFirstNasoni`, the code casts `activity.overlays.get(0)` to `Polyline` and then casts the point to `LatLng`. Dropping both casts only compiles if `overlays` is declared as a generically typed list of `Polyline`. I still need to check its declaration on the activity and tighten it if it is a raw or loosely typed list. Any other code that adds to or reads from `overlays` would then need to agree with that type. The precondition stays the same: `moveToFirstNasoni` needs a non-empty `overlays` whose first entry has at least one point. I'm leaving that unguarded, as it is today.

Since behaviour should be identical, a test should pin down the observable outcomes rather than the names. The location request should still report high-accuracy priority and the same intervals. When there is no last location, the marker should sit at the fallback coordinates. `addShape` and `moveToFirstNasoni` should still move the camera to the first point of the relevant polyline. A clean compile with no unchecked-cast warnings around `overlays` would confirm the typing change holds.